The image loader carries its own copy of the HTTP fetch: its own timeout constant, connection setup, status check and read loop. The same logic already exists in the common request task, which uses it for API calls. The two copies can drift apart, so any change to timeouts or error handling has to be made twice. Images should be fetched through the one shared HTTP path the rest of the app uses, and they should still load and fail exactly as they do today.

Today CityImageLoader has a private static download(url). It opens an HttpURLConnection with a TIMEOUT of 15000 for both connect and read. It throws an IOException on any status other than HTTP_OK, reads the stream into a byte array and disconnects in a finally block. CommonTask has a private instance request() that does the same work. The differences are that it may post mParams as form fields, and it decodes the body as a UTF-8 string. The duplication exists only because CommonTask's version is tied to its fields and returns a String.

My plan is to make CommonTask.request a public static method taking (url, params) and returning raw bytes. CommonTask's own doInBackground then wraps the result in new String(..., "UTF-8"), so its behaviour does not change. The image loader calls request(url, null), and a null params means a plain GET. I prefer this to moving the image loader's download into a utility class, because CommonTask already handles the form-posting case and one home for HTTP is the point of the change. Returning bytes rather than a String is required, since image data must not go through a charset decode.

Edge cases: with params null, no output stream may be opened, so the request stays a GET. I need to check that the form branch sits entirely inside the null check. Any non-200 reply still has to throw, so the loader's catch shows the fail image. I should also confirm that CommonTask's TIMEOUT matches the 15000 the loader used. A test should cover three things: a 200 image reply decodes into a bitmap, a 404 leads to the fail image, and a CommonTask POST still yields the same UTF-8 string.